In ExpressCallHisFragment, the recycler view's layout manager is built with a bare integer 1 for orientation, and a comment has to explain that it means vertical. Readers should be able to see the orientation from the code itself. The same clean-up is wanted in the sibling call-history fragments.

Right now onViewCreated builds a PTLLinearLayoutManager with the literal 1, and a comment beside it says 1 means vertical. The value behaves correctly, but only because it happens to match the support library's orientation constant. The comment is there because the number can't speak for itself. I'll pass LinearLayoutManager.VERTICAL from android.support.v7.widget instead and import it. Then the comment can go, because the constant says the same thing, and it is the very constant the library reads.

I prefer this to keeping the literal with a better comment, or to adding a local constant, since the library name already means what we want. CargoCallHisFragment has the same bare 1 with no comment, so it gets the same fix. This is only about readability. The value stays 1 and the behaviour stays the same. I should still confirm that PTLLinearLayoutManager passes its int argument through as orientation. No new test is needed beyond checking that the list still scrolls vertically.